ApplyJobViewModel no longer lines up with the renamed repository API and status-code naming. It still calls getResumeData and sendApplyJobResume on ApplyJobRepository, and it compares against StatusCode.Successful.code, so the module probably doesn't compile. The view model should use the current names while keeping its behaviour: load the apply-job results for a job, worker and apply ID, then submit the application.

The view model builds a RequestModel from jobId, workerId and applyId and passes it to the repository. It toggles loading and hands the response to onResumeDataSuccess. That function checks status_code against the Successful entry of StatusCode and otherwise posts an empty list. A second path builds ApplyJobApplyResume, subscribes on io, observes on the main thread and calls onApplyResumeSuccess. The repository methods and the enum member these call have probably been renamed, so the old references no longer resolve. The new names are getApplyJobResults, submitApplyJob and StatusCode.Success.statusCode.

I'll switch only the call sites and the status check. Argument types, threading and the success handlers stay as they are. I won't add aliases in the repository that keep the old names, because that would leave two names for each call. The sibling MissionProfileVerifyViewModel gets the same treatment. Some of its new names read quite differently from the old ones, for example sendMissionProfileIdCardUpdate becoming cancelProfileVerify. I still need to check each mapping against the repository so that no call ends up on the wrong endpoint.

A test should pin down three things. A response with the success status code posts the mapped data. Any other status, or null data, still posts an empty list. Submitting the application calls submitApplyJob with the built parameter.